ItemPickerActivity's up-arrow and action-bar setup go through unclear short names, `u()`, `q()` and `c(true)`, instead of the normal AppCompat API. The activity should show the back arrow and close when it is tapped, written readably in the same way as the other screens being cleaned up.

Right now ItemPickerActivity overrides a method named `u()` that calls `finish()` and returns true. In onCreate it checks `q()` for null and calls `c(true)` on it. From context these are probably the support action bar getter, setDisplayHomeAsUpEnabled, and the up-navigation callback, but the names say nothing. If `u()` does not override onSupportNavigateUp, tapping the home arrow never reaches `finish()`. I'm replacing them with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and an `onSupportNavigateUp()` override. I'm keeping the same logic and the same null guard, so a theme with no action bar still doesn't crash.

AddClient gets the same rename, so the two screens match. Any other activities still using `q()` or `u()` probably need a look too. `q()` and `c(true)` are plain method calls and `u()` is an override, so nothing else in this file depends on them. A test should check that the up arrow is shown and that pressing it finishes the activity.